The puzzle preview screen for four-image layouts drives its layouts through a set of public static helpers that take the activity itself as their first argument and only forward to the activity's own instance methods. Every call site inside the activity passes Preview4Activity.this, so the code is noisy and harder to read. It also suggests these are general utilities when they are not. The sibling two-image preview screen is getting the same cleanup. The wanted outcome is simpler code that calls the instance methods directly, with the same images, sizes, order and layouts shown for every mode and position.

Right now the four-image preview builds each layout by calling four public static methods: setSizeFor, loadImageInto, showModeLayout and showMoreModeLayout. Each takes a Preview4Activity plus the real arguments, and each has a one-line body that calls the matching instance method on that activity: setSizeDp, loadImage, switchModeLayout or switchMoreModeLayout. Every caller lives in anonymous listeners inside the activity and passes Preview4Activity.this. The doc comment on the helpers says they forward and run in call order, so they add nothing beyond the extra argument.

The issue is the indirection itself. A static method that takes an instance and calls one method on it suggests an API meant for outside callers, and it makes the mode-switching blocks twice as wide as they need to be. Since the instance methods are already reachable from the listeners, I'll call setSizeDp, loadImage, switchModeLayout and switchMoreModeLayout directly and delete the four static wrappers. The two-image preview has the same pattern, with setCanvasSize, showImage, showMode and showMoreMode wrapping computeCanvasSize, loadImage, switchMode and switchMoreMode. I'll give it the same treatment so the two screens read alike.

I could instead keep the wrappers and make them private, or move them to a shared utility. But a private static wrapper around a public-to-the-class instance method is still pointless, and a shared utility would need an interface the two activities don't currently share. Inlining is the smallest change that removes the noise.

What matters is ordering. loadImage probably reads whatever size setSizeDp last stored, so each size call must still come right before the loads it governs. The existing comments depend on this. In puzzleType 1, position 1, one 81 x 123 size covers three images. In puzzleType 2, position 2, ivMoreImage42 and ivMoreImage44 share 90 x 78 before ivMoreImage43 gets 88 x 77. I'll keep every size/load pair and every comment in exactly the same sequence. The image indexes passed to loadImage stay as they are too. That includes the "more" layouts, where ivMoreImage4 takes index 1 and ivMoreImage2 takes index 2. The mapping of position 2 to rlMoreMode4 also stays put.

The removed methods were public, so before deleting them I need to search the project for any caller outside this activity, for example Preview4Activity.setSizeFor used from another screen or a test. If one exists, it has to move to the instance methods too. After the deletion I should check whether the ImageView and RelativeLayout imports are still needed. They almost certainly are, since the view fields use those types, but the build will tell. The entry paths are the two tab-switch listeners that swap rlPreview and rlPreview1, plus the item-click handler for both puzzle types. All of them get the same direct calls.

A test should pin down behavior, not structure. For each puzzle type and position, it should check that the right mode layout becomes visible and that each image view gets loaded with the expected source index at the expected dp size. The shared-size cases deserve the closest look: in each one, the later image must not inherit the wrong size. Switching from the basic tab to the "more" tab and back should still show rlMode1 and rlMoreMode1 at their default sizes, matching the behavior before the change.